The formatting toolbar row in the note editor no longer lines up with the rest of the editor code. It still expects the old layout-mode enum and the editor activity itself as its page state, and it draws its buttons through an older toolbar helper. The surrounding code, including the icon content for the styles and lists buttons, now uses a separate toolbar mode type and a lighter editor handle. The row should build against those current types and look and behave exactly as before: same buttons, same order, same highlighting of the active mode.

Right now BoxConstraintsContent holds its mode as a LayoutMode and its pageState as a NoteEditorActivity, and takes both through its constructor. In the composable body it compares the current mode with LayoutMode.STYLES and LayoutMode.LISTS to decide which of the two mode buttons is highlighted. It passes the mode into FormatMenuContent so the icon tint follows the active tab. Every button goes through Toolbar.ToolbarButton with one shared size value taken from buttonSize.a, so all buttons in the row stay equal.

The need comes from the types around this class moving. FormatMenuContent now keeps a ToolbarMode and its constructor takes a ToolbarMode, so handing it a LayoutMode no longer fits. The editor's page-level callbacks are meant to be reached through an EditorBridge handle, not the activity. The button composable now lives in the top-level Kotlin helpers for the editor toolbar, which is probably why its Java-facing owner is EditorToolbarKt. This class has to follow all three moves or the row won't build.

I'll keep this a straight retyping. The field types, the constructor signature, the two local mode variables, the two enum comparisons, and the local page variable all switch to ToolbarMode and EditorBridge. Each ToolbarButton call is pointed at EditorToolbarKt with exactly the same arguments: the modifiers, the selected flags, the shared size, the cached click lambdas, the composable content with its keys, and the trailing 24576 and default-mask values. I could write a small adapter that turns the new types back into the old ones and leave this file alone. That would keep two mode enums alive and keep the activity reachable from the toolbar, which is the coupling the bridge is meant to remove. A clean rename in this file is smaller and keeps the call sites readable.

There are edge cases to watch. Highlighting depends on identity comparison with the enum constants, so ToolbarMode must have STYLES and LISTS with the same meaning. I still need to check that against the enum itself. The click lambdas for the second, third and fifth buttons are remembered and keyed with composer.i(page) together with composer.g(pageSelect). Once page becomes an EditorBridge, those lambdas are rebuilt whenever a different bridge instance is passed in. That is fine if one bridge lives for the whole editor, but a new bridge on every recomposition would throw the remembered lambdas away each time. The remove button still renders only when onRemove is non-null, and the action button and its badge logic stay as they are.

Whoever builds this content has to pass the new types. The editor screen that constructs BoxConstraintsContent needs to supply a ToolbarMode and an EditorBridge. Any code that still refers to LayoutMode or to Toolbar.ToolbarButton needs the same update. I'll search the project for leftover uses of both rather than assume there are none. The lambdas created in the click branches also receive page, so wherever they call back into it, those callees need to accept the bridge.

A test should pin down the visible behaviour, not the types. With the mode set to STYLES, only the styles button is selected and its icon uses the brand colour. With the mode set to LISTS, only the lists button is selected. Tapping either mode button calls onModeSelect with the matching mode. The remove button shows only when onRemove is supplied. All buttons measure the same size. A recomposition check with a stable bridge instance would also confirm the page-bound click lambdas are not rebuilt for no reason.